Three problems on the home screen need fixing. The update prompt compares version names wrongly: "1.10" is treated as older than "1.9", and a name with two dots like "1.2.3" fails silently, so users may be nagged wrongly or never told about updates. Logging out gives no feedback when the server call fails or returns an unexpected response, leaving the progress indicator spinning. The non-RIF branch that should take the user to the menu does nothing useful. The fix should show the menu tab, stop the spinner with an error message, and compare versions correctly.

In the version check, the code turns `currentVersion` and `onlineVersion` into Doubles and compares them. That is wrong for semantic-style names. "1.10" becomes 1.1 and comes out lower than 1.9. "1.2.3" is not a valid double, so the NumberFormatException is caught and no dialog appears. I'll add a small private helper. It trims both strings, splits them on dots, and walks the segments up to the longer of the two lengths. A missing segment counts as 0, so "1.2" equals "1.2.0". The first segment that differs decides the result. Equal versions return false, so no dialog. A non-numeric segment still throws, and the existing catch still swallows it, which I'll note in the comment. A test should cover "1.9" vs "1.10", "1.2" vs "1.2.0", "1.2.3" vs "1.2.4", equal strings, and whitespace around the numbers.

In the logout callback, success only calls `getExistingFirebaseToken()` when `responseMessage` equals "Success". A different message does nothing, the outer else does nothing, and `onFailure` only logs. The progress started for logout is probably never stopped in those paths, so the screen appears stuck. In all three paths I'll call `NotiUtils.stopProgress()` and show a long Toast saying "Something went Wrong. please try again later". I'm assuming the progress was started through NotiUtils before the call; that still needs a look. The `Log.v` call with `t.localizedMessage` stays as it is.

In the non-RIF branch, `RioMenuActivity()` constructs an activity object and throws it away. Nothing navigates. Starting it with an Intent is one option, but the home screen already has a bottom navigation with a menu item. Setting `bottom_nav_foodie?.selectedItemId` to `R.id.bottom_rio_menu` goes through the same route a user tap would, and it keeps the back stack and selected-tab state consistent. The safe call covers the view not being ready yet.

None of these changes need work outside this class, apart from checking that the menu item id exists in the bottom nav menu.